In the World class, the parameter and local names in canProcessIntent and contextChange do not match what they mean. A caller who reads the third argument of canProcessIntent as "is" cannot tell that it controls whether a failed check throws. The local called "time" is really the context's lifespan. These should be renamed so each signature explains itself, with no change in behaviour.

Right now canProcessIntent takes an optional Object named "is". It turns that into a boolean called isValue, defaulting to false when it is null, and passes it as the last argument to Intents.canProcess. The name tells a reader nothing. From how it is used, that flag probably decides whether canProcess throws on failure instead of returning false, so I am renaming the parameter to shouldThrow and the local to throw_. "throw" is a Java keyword, so the trailing underscore is needed. Before settling on that, I still need to check the parameter name inside Intents.canProcess to confirm the meaning. In contextChange, the local "time" holds the lifetime argument, which falls back to 99999 when null. It is passed to the ContextStruct constructor, so lifespan describes it better.

These are pure renames. The null defaults, the casts and the order of arguments stay exactly as they are. Java call sites pass arguments by position, so no caller has to change. A test should confirm that both methods behave the same as before: canProcessIntent defaults to not throwing when the flag is null, and contextChange stores a context with lifespan 99999 when lifetime is null.